On the shipping method screen, a blocking dialog about shipping instructions appears, and closes the screen, even when the server sends a shipping-instruction object that holds no instructions. This keeps users from checking out for no reason. The dialog should appear only when there really are instructions to pick from.

At present, two places in ShippingMethodFragment decide whether to show the instruction dialog through AppUtils.showFinishActivityDialog. One runs when the delivery-method response is handled. The other runs when the user picks the address whose id is "-1". Both only check that getShippingInstruction() is non-null and that selectedInstruction is null. A response that carries an empty instruction object, or one with a null or empty getInstructions() list, still passes that check. The user is then told to choose an instruction that does not exist, and the activity finishes.

I will make both conditions also require a non-null, non-empty instruction list, checked with short-circuit order so the null check comes before isEmpty(). Both sites need the same guard, or the address-picker path keeps the bug. A helper method would remove the duplication. I am keeping the inline form to stay close to the existing style. Tests should cover four cases: a null instruction object, a null list, and an empty list should all produce no dialog, while a non-empty list with no selection should still produce it.